The adapter's method that paints the small indicator onto each room switch bitmap is named drawPoolIndicator, which is a misspelling of "poll". It misleads anyone reading or searching the code. Please rename it to the correct spelling. Drawing behaviour must stay exactly the same.

In RoomSwitchListAdapter, the public method drawPoolIndicator takes a Canvas and an object. For an ISwitch it paints a filled circle in colour 0xFF3C4682 on the bitmap. It is called in two places, both right after a bitmap is decoded into _bitmaps[position] and wrapped in a Canvas, before any value text and background are drawn. "Pool" is clearly a typo for "poll", so I'm renaming the method to drawPollIndicator. The method body and the order of drawing stay as they are.

This is a pure rename with no overload or alias kept. That means every call site has to move with it: the two calls inside this adapter. The method is public, so callers in other classes could in principle break. I expect no other file references it, but I still need to search the project to confirm before committing. Nothing about behaviour changes, so there is nothing new to test. A successful build, plus the list still showing the indicator circle on switches, is enough to confirm it.